Opening the live feed "create post" screen gives it the wrong data binding. The binder mapper still builds the older feed-create binding for the live_feed_create_post_fragment layout. The screen should get its current binding so the layout's click handlers and schedule pickers reach the fragment again.

In DataBinderMapperImpl, the case for live_feed_create_post_fragment checks the view's tag and throws an IllegalArgumentException if it is invalid. If the tag is valid, it returns a FeedCreateBindingImpl imported from the createbinding package. Every other entry in the mapper comes from app.databinding3, and that package already has a LiveFeedCreateBinding. The fix is to return that class instead and replace the stale import. The tag check and the other cases stay as they are. I am not adding a second tag or a fallback path, because only one binding should serve this layout.

On the fragment side, LiveFeedCreatePostFragment needs the members the binding's listeners probably call. These are a selectedCalendar field for the chosen schedule, plus showUneditableChannel and setTooltipVisible, which delegate to onNonEditableChannel and animateCard. The fragment is still typed on FeedCreateBinding and uses R.layout.feed_create. I still need to check that the object the mapper now returns fits that type, or the cast will fail at runtime. A test should check two things. A view with the valid tag for this case should map to a LiveFeedCreateBinding. A wrong tag should still throw with the "The tag for live_feed_create_post_fragment is invalid" message.